Several Robolectric screen tests start the same way. BankCardTest, ProfileTest and WebLoanTest each reset the server store, clear the seed's popups and create a fresh Phone. Each one logs the seed user in through the login screen and reads a TextView's text by id. Each has its own copy of this code, with its own names and its own constant for the seed number. Sometimes the number is a bare literal. Fixing or extending the setup means editing every copy by hand, and the copies drift apart. I want that setup in one place, and I want the tests to keep behaving as they do now.

Today BankCardTest keeps its own SEED constant "13800138000", an app context from RuntimeEnvironment, and a @Before seed() method. That method calls Store.reset(), clears the "popups" list and builds a new Phone. The class also has a text(id) helper that casts phone.find(id) to TextView, and a signIn(tel) that opens LoginActivity, types the number and "123456" and taps tv_login. ProfileTest and WebLoanTest have near-identical copies. WebLoanTest calls its constant PHONE and its method login(), and also asserts it lands on TabHostMainActivity. ProfileTest inlines the number as a literal and even does the TextView cast inline once instead of calling its own text().

The cause is plain copy-paste. There is no shared fixture, so every new test class grows one. My fix is an abstract base class, SeededPhone. It holds SEED, app, phone, a @Before seed() with the same three steps, logIn(tel, pwd), a no-argument logIn() for the seed user with "123456", text(id), and an open(screen, extras...) helper for intents that carry only String extras. The test classes extend it and lose their copies.

I chose inheritance over a JUnit rule or a static utility class. A rule would still need a field, and the tests would have to reach phone through it on every line. The existing code reads phone, app and text() as bare members, so a base class lets the test bodies stay unchanged. JUnit runs the base class's @Before, and @RunWith stays on each subclass, so Robolectric still drives them.

In BankCardTest, signIn(tel) becomes logIn(tel, "123456") in the register-then-login helper, and logIn() where it used SEED. SEED is still used as BANK_TEL, so its visibility matters. The base declares it package-private static, and the tests share the package com.sl.yingmi, so it resolves. NEW stays local. The now-unused imports go: Context, TextView, LoginActivity, Phone, Before, RuntimeEnvironment. Store stays, because account(tel) still uses it. In WebLoanTest, login() keeps its landing assertion but is renamed mainScreen(), so it no longer reads as a second login method next to the inherited logIn(). PHONE becomes SEED. ProfileTest's mineTab() calls logIn(), and its inline cast becomes text("et_detail").

I need to watch for name clashes. A leftover local seed() or text() would override the base method silently, which hides the drift instead of fixing it. Leftover fields named phone or app would shadow the base's. WebLoanTest's openActivity still returns Phone, so it keeps that import. Phone remains reachable as a return type even though the field now lives in the base. Other test classes probably repeat the pattern, so they may need the same move; I'll check them.

The tests themselves pin the behaviour. Every existing assertion must pass unchanged: the seed user still lands on the expected screens, the bank name and branch still match, and the share phone value still matches SEED. If the reset or the popup clearing were lost, popups would probably block taps and the assertions would fail.